Several source files open with loose header comments that recount where a class came from, call the text unchanged from an earlier state, and claim nothing refers to the class. These notes go stale, repeat the Javadoc and clutter the files. They should go, leaving only the package line, the class documentation and the code.

Right now this file has a block of line comments between the package declaration and the class Javadoc. The block names the class SerializerWrapper, says which library serializer it matches, says it holds only the primitive serializer and throws IllegalStateException("unsupported") from getDescriptor, serialize and deserialize, and notes that RouteSupplier has its own nested class of the same name. The Javadoc below already states the behaviour that matters: the element serializer is the only child, there are no type parameter serializers, and those three methods always throw IllegalStateException. The block adds only history and claims about other files, and nobody can check those as the project changes.

I could rewrite the block to keep it accurate, but the Javadoc already does that job, so I'll delete the block outright. The package line, the Javadoc and the class body stay as they are, and behaviour doesn't change. The same cleanup applies to the sibling files with similar headers. The thing to confirm is that everything still compiles exactly as before.